CommFunc has two getCommDT overloads that take a date and a format: one takes Object, and one takes String and only forwards to the Object version. The redundant overload should go, leaving one entry point that is documented as accepting strings as well.

Today getCommDT(Object, String) turns a Date, Calendar or date string into a Calendar through toCalendar and formats it, returning "" when the value cannot be read. A second getCommDT(String, String) exists only to cast its argument to Object and call the first one, so it adds no behaviour. It is redundant surface, and it splits the description of how strings are read: the digits as yyyyMMdd[HHmm[ss]] are documented on the String version, not on the one that does the work. I am dropping the String overload and moving that parsing note into the Javadoc of the Object version. I am not moving the logic into the String variant, because the Object version is the general one.

Callers that pass a String now bind to the Object overload. The result is unchanged, since the removed method only forwarded there. Both methods are protected, so subclasses that override or call getCommDT(String, String) explicitly could break; those still need checking. A test should pin down that a digit string such as yyyyMMdd or yyyyMMddHHmm formats as before, and that an unreadable string still gives "".